The check screen's site picker labels each row with the wrong detail. The whole-organization row shows the organization's name, and each site row shows its address, or the organization's name when the site has no address. Users pick a site by its tax number (INN), so both rows should show INN: the organization's INN on the organization row, and on each site row the site's own INN, or the organization's INN if the site has none. The check screen also needs an end-to-end test covering recent checks, site selection and switching to store mode.

Today the content lambda for the picker reads `orgName` from `CheckState` as the subtitle of the whole-organization row. For each `SiteDto` it uses `site.address` and falls back to `orgName` when that is null. The comment there even calls the address a "description". The fix is to use `orgInn` for the organization row and `site.inn` for site rows, falling back to `orgInn`. A site with no INN of its own belongs to the organization's legal entity, so repeating the organization's INN is accurate. The organization name would not be. Selection logic stays as it is: the organization row is selected only while `siteId` is null. The INN fields have to exist on `CheckState` and `SiteDto` and be filled from the backend, which probably touches the state holder and the DTO mapping. That still needs a look.

For the test, I sign in, store a CRPT token and post one check through the API. Then I open "Проверка" and expect the product name, the organization header line and "Вся история". The screen fetches history once at start and again after sites arrive. I wait until the backend has served `GET api/v1/history` at least twice, so the second load cannot race my taps. Next I tap "Сменить", expect "Основная площадка" and "ИНН 7701000001", and click the second selectable node that has a sibling with the site name. I use a semantics OnClick rather than a text tap because the row, not its label, owns the click.

Finally, the test asserts that the chosen point is shown, switches to "Магазин", and checks that a scanned own code gets the "В ОБОРОТЕ · СВОЙ" verdict.